The tee-time member search list behaves wrongly. Typing a query replaces results, but paging through a filtered search loses earlier pages, and paging the empty-query list keeps stale entries. Loading buddies can leave the shared member list null, and the list is not reset when switching views. Results should reset at the start of each search, accumulate across its pages, and never be left null.

Right now the search callback decides whether to clear `members` based on whether `teetimeReservationMemberSearch.getQuery()` is empty. A non-empty query always clears, so page two of a filtered search wipes page one. An empty query never clears, so a fresh unfiltered search appends to whatever was already there. The real distinction is first page versus later page, so I'll clear only when `getPageNumber() == 1`. That keeps pagination for every query and starts each new search clean. I still need to confirm `getPageNumber()` is reset to 1 when the query changes and before `onRequestSearchQuery()` runs from the view switch.

The buddies callback assigns `members = (ArrayList) response.getResponse()`. That makes the field alias the response object, and a null response leaves it null, so a later `members.clear()` or `addAll` in the search path would throw. I'll clear and refill the existing list instead, guarding against a null response. The switch back to search already clears `recyclerAdapter2`, and I'll also clear `members` so buddy rows don't carry over. Tests should cover: page one replaces, page two appends for both empty and non-empty queries, a null buddy response leaves `members` empty but non-null, and switching views empties the list.